Several helper names on the home screen say less than the helpers do. The count label helper used for the tile summaries ("task", "bill", "item") does not say that it adds a default plural to the noun. The lifespan helper used on the item detail card reads like a plain field lookup, even though the text beside it shows it may return an estimate when the item has no lifespan of its own. Other screens have similarly vague helper names. I want these helpers renamed to say what they return, with no change to what the screens display.

On the home content, the tile label falls back to `Formatter2.countLabel(Formatter2.instance, ofType.size(), noun)` in four places. That happens when there is nothing overdue or due soon to report, or when the tile type is not one of the handled kinds, in which case the noun is "item". The name tells the reader nothing about pluralisation. Judging by the nouns passed, the helper probably adds a default English plural to the noun. The detail card calls `LifespanRules.years(item)` three times: once for the "Usual lifespan · N years" line, once to add years to the purchase date for `endOfLife`, and once for the "Past its usual N-year life" text. "years" sounds like a field, but the card adds " (estimate)" when `item.lifespanYears` is null, so the helper must supply a fallback.

I am renaming these to `Formatter2.formatCountWithDefaultPlural` and `LifespanRules.lifespanOf`. I considered leaving the names alone and adding comments at each call site instead. That helps only the call sites someone annotates, while a clear name helps every reader. At every call site the arguments stay exactly as they are: the same instance, `ofType.size()` and noun, and the same `item`. The logic around the calls also stays put. That covers the `between < 0L` and `between < 12L` branches and the "a month" wording for `between <= 1L`. The intent is to rename, not to change behaviour.

Other files are renamed in the same pass. The editor's `ItemForm.getPurchaseDate` holds the due date, not a purchase date, so it becomes `dateOf`. `ItemForm.getRepeatMonths` reads the alarm offset and becomes `numberOf`. `CaptureFormKt.HighlightedField` becomes `DetectedMarker$default`, and `ItemSections.showDetailsSection` becomes `detailsSection`. Each definition has to be renamed along with every caller, including any callers in files I have not opened yet, so I still need to search the whole project for the old names. A leftover call will fail to compile, which makes a missed caller easy to find. Still, I should check the build rather than assume no caller is left.

Tests should hold the visible output fixed. The fallback tile text should read the same for each noun at counts of 0, 1 and several. The lifespan line should keep the " (estimate)" suffix when `lifespanYears` is null and drop it when it is set. The remaining-life text should give the same strings on both sides of the 0 and 12 month bounds, with `endOfLife` still computed from the lifespan value.